When an admin deactivates a staff member from the staff detail screen, the users tab on the main screen does not reflect it. No "Deactivated" filter chip appears with a count, and opening the "All" list does not show the person as deactivated. Reactivating from the same detail screen should set the worker's status back to active on the server. Separately, the info icon on a row in a filtered user list (such as "Active") should open that user's action sheet, offering Deactivate among other actions. Admins need both so they can see and manage who has access.

The flow starts in MainActivity on the users page of the vpMain pager. From there the admin touches a group row such as "Sales (1)", then a person such as "Bob Stone", which starts StaffDetailActivity. The detail screen's more menu opens a sheet of actions, and each action is followed by a confirmation dialog. After a deactivation, the main screen's status chips ("All" plus others) probably come from data loaded once, or from a set of statuses that leaves out empty ones. So the "Deactivated" tile and its tvCount never show up. The row in UserListActivity also probably lacks a "Deactivated" label.

The status summary has to refresh when the main screen regains focus or when a worker's status changes. A "Deactivated" chip should appear only once at least one worker has that status. The list rows need a visible marker for deactivated users. The Activate action has to call the backend so the worker's status becomes "ACTIVE" again. I would rather have the list and chips read the real status from the store than keep a separate client-side flag, because that keeps the count and labels in agreement with the server. Rows in filtered lists also need their ivInfo icon wired to the same action sheet the detail screen uses. Sharing that sheet probably means pulling it out so both screens can open it. That part still needs a look.

The tests should pin down four things. After deactivation the "Deactivated" tile appears with a count of "1". The "All" list shows Bob Stone marked "Deactivated". Activating updates the worker "w-2" in the backend store to "ACTIVE". In a second test, touching ivInfo on a row in the "Active" list opens a sheet that shows "Deactivate". Since both the sheet and the confirmation are dialogs, the test helper should touch the action in the latest dialog twice.